The advertising connection manager is hard to read because many of its local variables and parameters have meaningless names. Examples are numbered copies such as groupOf2, groupOf3 and advConnectionReference2, and bare letters like i for a group event type, an advertising state, or a handler message code. The group listener callback's parameter is also named channel, although it carries an event type. I want these renamed to say what they hold, consistently with the surrounding connection code, so the state machine can be followed and reviewed more easily. Behaviour must stay exactly the same.

The manager's handler drives an advertising state machine through integer message codes, and the code reads badly. In the non-pad-car branch and in case 9 the result of findGroupOf is kept in groupOf2 and groupOf3. The two are never live together. The digits suggest a relationship that does not exist. Case 10 keeps the incoming reference in advConnectionReference2 and then adds it to getConnections and maybe calls succeed on it. Someone reading that looks for an advConnectionReference1 that is not there.

Single-letter names cause most of the confusion. In the GroupListener implementation, onMessage compares i against 1, 2, 3 and 4 to decide between posting message 3 with code 3 and posting message 7. With a name like i you cannot tell that these are group event types and not handler codes. The interface itself calls the parameter channel, which is misleading in a different way. I plan to use eventType in both the interface and the implementation so they agree. In requestAdvConnection, i is set to 9 or 5 under the lock and then passed to obtainMessage after the lock is released. That value is a handler message code, so what matches Android's Message naming. setAdvState's parameter becomes state.

The anonymous Releaser classes in requestAdvConnection, getAdvConnection and keepAdvConnection all name their parameter advConnectionReference2. The suffix exists only to avoid confusion with the enclosing local advConnectionReference. I will call it reference, which is just as distinct from the outer local and reads naturally in obtainMessage(6, reference). I considered adding comments that explain the numbered names and leaving the names alone. A comment cannot fix a name that shows up at every use, so renaming is better. I am also deliberately not changing the numeric message codes or the state values into named constants. That would be a bigger change that touches every case, and this pass is meant to be purely cosmetic.

The edge case that needs care is scope inside the switch. In Java all cases of a switch without braces share one block. Once case 9 declares group and case 10 declares reference at switch level, no other case at that level can declare either name. The earlier group sits in a nested if block before case 9's declaration. That should be allowed, because the outer local's scope only starts at its own declaration. I still need to check that no other case in the handler already declares group or reference. The compiler will reject any clash, so a clean build settles the question.

The same kind of cleanup is happening in the neighbouring classes: ConnectionManagerImpl, TerminalGroup, TerminalTypes and AdvConnectionReference get descriptive parameter names in place of str, i, z and similar. That keeps the vocabulary consistent. For example, the error value is code both in AdvConnectionReference.failWith and in the CodeListener.onError that I touch. The GroupListener parameter rename does not affect callers, because Java parameter names are not part of the call contract. Other implementers of the interface can keep their own names, though aligning them would be nice.

This change does not alter behaviour, so it needs no new test logic. What I need to confirm is that the project compiles and the existing connection tests still pass. If anything, a test should pin down that requestAdvConnection still posts 9 when a pending takeover is accepted and 5 otherwise, and that case 10 still adds the reference to the connections and succeeds it only under the same pad-car and advState conditions as now. Together these show the renames did not redirect any value.